A news-detail response that has no "news" object always comes back as parse error 2002, even when the server sent its own error code. Callers should get the server's result_code. Only a reported success with no news should count as a parse error.

Today parseResponse reads the header first with aData.getJSONObject("news"). When the key is missing, that call throws before result_code is read. The catch path probably turns the exception into 2002, so any real server error code is lost. The existing doc comment describes this behaviour. I switch to optJSONObject, which returns null instead of throwing, so the existing `n != null` guard skips the header and leaves news null. After result_code is read, a zero result with no news is still a broken response, so I return RESULT_PARSE_ERROR. I expect that is the 2002 the comment names.

That early return also stops details and total from being touched for that case. A non-zero code still falls through and leaves them alone, as before. optJSONObject also yields null for an explicit JSON null or a non-object value, which now follows the same path. I update the doc comment to match. Tests should cover three cases: a missing "news" with a non-zero result_code returns that code, a missing "news" with a zero code returns the parse error, and a normal response still fills news.